The field names on the account form view binding do not describe the views they hold. Names such as accountButton, advancedModeButton, formArea, waitingArea, statusIcon and switchButton suggest roles that the screens using this binding do not give them, which makes wiring up a screen confusing and error-prone. The promotion submit screen also reaches for a `background` property on the binding that is not there, when it wants the root view for its inset padding. The binding's fields should carry neutral, role-based names, and callers should use the binding's real root view.

AccountFormBinding holds a GlobalEmmoBackground as rootView plus thirteen child views: seven AppCompatButtons, two ImageViews, two EmmoLoadingViews, an EmmoTitleBar and an EditText. The constructor takes them in a fixed order and assigns each to a public final field. The trouble is the field names. They imply account, sign-up or "advanced mode" meanings, and "formArea" and "waitingArea" for the two loading views say nothing about which one shows progress. The activities sharing this layout read these fields directly, so a misleading name leads them to the wrong view.

I want to rename the fields only and leave the constructor signature and parameter order alone. Whatever inflates or binds the layout then keeps passing the same views in the same positions, and only the names change. Reordering parameters would silently swap views at the call site, so I keep each parameter going to the same slot: appCompatButton becomes backButton, appCompatButton2 becomes cancelButton, confirmButton stays, imageView becomes icon, emmoLoadingView becomes loadingView, and so on to emmoLoadingView2 as progressView. titleBar, inputField and rootView keep their names.

In PromotionSubmitActivity, handleResult applies the insets as padding through `bindingHolder.binding.background`, and the binding has no such field. The view it means is the root, so I'll use `binding.root`. From Kotlin that probably resolves to getRoot(), which ViewBinding requires, and that returns rootView. Padding then lands on the GlobalEmmoBackground as intended, using the left, top and right insets it already reads.

Any other code still using the old names (accountButton, advancedModeButton, formIcon, formArea, optionButton, alternateButton, statusIcon, signUpButton, switchButton, waitingArea) has to move to the new names. I still need to search the project, because each old name must map to the field in the same constructor slot, not to one that merely sounds similar. The build will catch leftover references. A test, or a careful check, should confirm that each field holds the view passed in its position, especially the two loading views and the two image views, which are easy to swap.